The agent-account test for the mail-link password reset only proves half the job. It opens the login form through the usual start helper and stops once the stub server holds the new password. It never checks what the agent sees afterwards, and it never checks that the remembered login survives the reset. We want this test to begin like a returning agent, from a fresh process with "daily01" already saved as the login. After confirming "Moi@12345" it should show that the app moves on to the main B2B screen, the server holds the new password, and the logged-in user is still "daily01".

Today b07_mailLinkSetsNewPassword calls openLoginForm(start()) and runs the forgot-password flow from there. It types the email, follows the mail link into the main activity, fills the re-entered password and taps confirm. The only assertion is a waitUntil that the stub account's password becomes "Moi@12345". That passes as soon as the request lands, even if the app then stalls, goes back to the wrong screen or drops the saved user. The real job is to reset the password and carry on as the same agent, so it needs a stronger ending and a more realistic start.

For the start I want the state of an agent who has used the app before. I call freshProcess(), save "daily01" through B2BAppSetting.Factory.saveUserLogin(app, …) and set it on B2BApplication.user. Then I launch B2BSplashActivity and step twice with Host.next to reach the login form. I use this path instead of the shared start/openLoginForm helpers because those presumably start with no remembered login. This test is about a returning user, and changing the helpers would affect every other test that uses them. Stepping the splash by hand keeps the setup local to this one case. I still need to confirm that two steps from the splash really land on the form when a login is saved.

For the ending I wait until the activity started from the main screen is non-null. I assert that it is MainActivityB2B, then assert the stored password and that B2BApplication.user.getUserLogin() is still "daily01". I keep the password check as a plain assertEquals after the navigation wait rather than polling for it. Once the app has moved on, the server call should already have finished. If that ordering ever breaks, the test should fail loudly.

Alongside this, the reflective biometricSucceeds helper leaves this class. The new payment test, AgentPaymentJobsTest, needs the same fingerprint success, so the helper becomes a public step in B2bSteps. That leaves BiometricPrompt and ReflectionHelpers unused here, and I drop those imports. The view helpers tap, v and text now live on Host rather than B2bSteps, so this file needs a static import of app.pelrira.run.Host.*. The combo tests change in the same way. I have to make sure no name clashes between the two wildcard imports.

The test should pin down three things together: the app navigates to MainActivityB2B after confirm, the server password equals "Moi@12345", and the remembered login is unchanged. Each one on its own could hide a regression in the reset flow.